The scan-result handling in ScanningPresenter uses variable names that are misspelled or say nothing about what they hold. There is `juckMap` for the cache-junk map, `fmsList` for the APK results, and a parameter `e` in onScanResult that reads like the emitter used a few lines above. The per-entry loop variables are called `i`. These names make the scan flow hard to follow and easy to misread during review. I want the names to say what they hold, to match the naming now used in the home view model's scan code, and to leave behaviour exactly as it is.

The presenter's emit method scans in a fixed order: memory junk, then APK junk, with other volumes' APK results appended to the first list, then uninstall leftovers, then cache and ad junk taken from one map. Each batch goes out as a JunkWrapper, and a final "FINISH" string follows. onScanResult then sorts each wrapper into its group by type, and when it sees "FINISH" it does the wrap-up. The logic is sound. The naming is the problem. The map is called `juckMap`, a typo for junk. The APK list is `fmsList`, and I can't tell what that name means. The handler's parameter is `e`, the same letter the emit code uses for the emitter that calls onNext, so a reader can easily mix the two up.

The home view model is being cleaned up in the same way. There `fileQueryUtils` becomes `junkScanner` and its result parameter `o` becomes `result`. The presenter should read the same, so I'll use `apkJunkList`, `junkMap` and `result`. This is the smallest useful change. I don't want to restructure the emit sequence or pull the three repeated file-count loops into a helper in the same pass, because that would mix a behavioural refactor into a rename and make review harder.

In the emit method, every use of `fmsList` moves to `apkJunkList`: the scanApkJunk result, the addAll of scanOtherApkJunk, and the APK_JUNK wrapper. `juckMap` becomes `junkMap` in both isEmpty checks and both gets, for CACHE_JUNK and AD_JUNK. The null fallbacks to new ArrayList stay as they are, so both wrappers are still always sent. In onScanResult, `e` becomes `result` in the JunkWrapper instanceof check and cast, and in the "FINISH" check. The comment saying the marker must match the emitted string remains true, because the literal on both sides is unchanged.

There are three near-identical loops over getSubGarbages that add getFilesCount to scannedFileCount. In each, the loop variable `i` becomes `subJunk`. I need to make sure I rename all three and that none of them shadows or collides with another local. `list` and `info` are already used nearby, and `subJunk` clashes with neither. Every rename is local to a method, so nothing outside this class should depend on these names. onScanResult keeps its signature apart from the parameter name, which callers don't see. Still, it's public, and I should check whether anything reaches it by reflection or string lookup. That's unlikely, but worth a quick search.

Edge cases to keep intact: junkMap may be empty, and then both list lookups yield null and empty lists are sent. The APK list must still accept addAll. The "FINISH" branch must still return early when getFragment() is null. None of these depend on the names, but I'll read the final code against each one so a slip in a ternary doesn't change meaning.

For tests, the behaviour to pin down is the order and content of emissions. That means memory, APK (including the appended other-volume entries), uninstall, cache, ad, then "FINISH". Cache and ad wrappers must carry empty lists when the scanner returns an empty map. A fake scanner feeding a recording emitter would cover this. On the handler side, a test should check that scannedFileCount sums the sub-garbage file counts across entries, and that "FINISH" finalises the groups. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.